The generated navigation argument classes use a helper to decide whether an argument key is present in a Bundle. The helper comes from two different packages (navargs and args), and the check should rely only on the platform Bundle API. Every fromBundle should keep its current behavior for present and missing keys.

Today fromBundle in SelectableItemInTaskBottomDialogArgs asks ArgsHelper.isArgPresent, passing a "bundle" label, the bundle, the args class and the key "title", whether the argument exists. Then it branches. A present key that holds null fails with a different message than a missing key. One sibling class calls the same kind of helper, but from a different package and under a different name: hasArgument in args versus isArgPresent in navargs. I expect the helper sets the bundle's class loader and checks for the key, but its exact behavior still needs a look before I remove it. I plan to do both steps inline: set bundle.classLoader to the args class's loader, then call bundle.containsKey("title"). This keeps the class loader setup that generated Safe Args code usually performs, and it drops the import.

The same rewrite applies to InviteUserDialogArgs ("projectId") and SignInSuggestDialogArgs ("email"). The other generated args files need a check too, and if no other caller remains, the helpers can go away. Tests should cover each branch. For a required key, a missing key must still throw, and a key holding null must still fail with its own message. For a nullable key, a missing key must still yield null.